The product size dialog misbehaves in several ways. When a product has only one price, the cart order doesn't carry that price's size, unlike the product list, where an entry without a variant counts as size 1. Adding to the cart makes its server request on the UI thread, which stalls the dialog and may fail on newer Android versions. Removing a required ingredient drops the items that depend on it, but not items that depend on those. Server replies lose umlauts and other non-ASCII text. All of this should work correctly.

In the single-price branch the dialog sets callDialog and firstArticleClicked and takes sizePrice and produktSumme from the first list entry. It never assigns size or hiddenID, so the product sent to the cart carries whatever size was there before, not the size of the one price. The product list treats an entry whose ID is -1 as having no variant and uses size 1. I'll use the same rule: take the entry's ID unless it is -1, otherwise 1, and keep hiddenID in step as its string form. The multi-price path already sets these when a size is picked.

Both places that add a product call postStringObject on Warenkorb_actions synchronously in the click handler. The request blocks the UI thread, and on newer Android it probably throws because network access on the main thread is not allowed. I'll move the call onto a plain background Thread. Once the WarenkorbFeed comes back, I'll post to runOnUiThread to update globalSettings (item count, total, minimum order value, cart ID array) and then call finish(). I'm not using an AsyncTask here because a simple thread keeps both call sites almost unchanged, which matters since the two blocks are near-duplicates. The other activities use the same pattern. Because the code now sits inside anonymous Runnables, this.globalSettings would point at the Runnable. I'll drop the "this." qualifier, and produktXML and actions have to become effectively final copies. getString is safe to call from the background thread.

The dependency cleanup walks every group and item. When an item's required IDs are no longer found among the selections, it removes that item in place. Two things go wrong. After remove(y) the loop still increments y, so the next item is skipped. And an item that depended on the removed one, sitting in an earlier group or earlier in the same group, has already been checked and stays. My fix restarts the whole scan after each removal: set x to -1 and break out of the y loop, so the outer increment brings x back to 0. Each pass either removes an item or ends, so the loop stops because the list only shrinks. It costs a quadratic rescan, but ingredient lists are small.

EntityUtils.toString without a charset falls back to ISO-8859-1 when the response declares none, which probably explains the garbled umlauts. I'll pass "UTF-8" explicitly. The bytes then go to the SAX parser through getBytes() with the platform default charset. On Android that is probably UTF-8, so the two sides should agree, but that still needs a check.

A few edge cases still need a look. If postStringObject returns null or a feed with a null list on a network error, the UI-thread block will throw, just as the synchronous code would have. The activity may also be finished or rotated while the request is running. And the add button stays enabled during the request, so a second tap could send a second order.

Tests should cover these points. A single-price product with ID -1 is added with size 1, and one with a real ID is added with that ID. With a chain where A requires B and B requires C, deselecting C removes both B and A, whatever their group order. Two adjacent dependents are both removed. A reply containing umlauts decodes correctly. Running with StrictMode network detection on, adding to the cart raises no violation and still updates the cart count before the dialog closes.